Loading FieldChoiceOptionMeta fails when its packed string table is empty. The static setup still tries to decode chunks that are not there. With an empty table, the class should load normally and its choice and type names should be set from the plain name array.

The static initializer of FieldChoiceOptionMeta walks `packed` in a labelled `decodeLoop`, starting at `offset = -1` with a `chunkLength` of `'\u000b'`. Nothing checks `packedLength` before the loop starts, so an empty `packed` still enters it. It probably fails on the first chunk read. A failure there breaks class initialization, and every later use of the class fails with it. When `packed` is empty, the names are already in `decoded`, so I can build the `SortableName` fields straight from it. `textType` takes index 0, `numberType` index 1, `defaultChoice` index 2 and `booleanType` index 3. `valueTypes` is the text, number and boolean trio, in that order.

I skip the loop entirely with an `if (packed.length() == 0)` guard. The loop stays attached to the `else`, so its `decodeLoop` label keeps working and the non-empty path does not change. Patching the loop's exit condition instead would mix the two cases and risk leaving fields unset. StatisticsSetting and ReportDefinition4 have the same pattern and need the same guard, and one file needs a `SortableName` import. I still need to check that `decoded` always has at least four entries. A test should load the class with an empty table, then check that all four names are non-null and that `valueTypes` comes out as text, number, boolean.